The home screen's view ids no longer say what the views are: the header avatar is called deviceImage, and many other home fields have placeholder-like names. Those views are being renamed to match their content. The home tests must keep compiling and must keep clicking the avatar in the header.

HomeSyncTest clicks the header image through the generated binding field deviceImage. In one test it is a logged-in user, who should land on EditPersonalActivity. In the other it is a logged-out user, who should land on LoginActivity. The home layout's ids are being renamed, for example deviceImage to homeAvatar and clickableText to homeHelp. The generated FragmentHomeBinding classes change with them, so the old field name disappears and these test references will not compile.

The fix is to point both click calls at homeAvatar. I keep everything the test asserts: the same click target, the same started-activity checks and the same text lookups. I switch only the field name and do not look the view up some other way. The avatar's binding keeps the no-repeat click callback and the image URL adapter; only the name changes. The help entry in the same test is found by the words_helper text, not by id, so the homeHelp rename does not affect it. I should grep the other tests for deviceImage and for the other old field names.